When an announcement dialog is cancelled, for example by back press or an outside tap, the registered dismiss listener is notified more than once for that single close. Callers should get exactly one dismiss notification per close so that their cleanup or follow-up logic doesn't run twice.

Right now the fragment's onCancel override calls super and then calls dismissListener.onDismiss itself. The fragment's onDismiss also calls the same listener, and the dispatchCancel helper reports cancel as a dismiss too. The javadoc on dispatchCancel even admits the listener "can fire more than once per close." A cancel is always followed by a dismiss, so the listener fires in onCancel and then again in onDismiss. The fix is to stop onCancel from notifying: it just calls super, and onDismiss stays the single fragment-callback notification point. I'll update the dispatchCancel comment so it describes the new behaviour and no longer warns about repeats.

I'm keeping the dismiss path rather than the cancel path because a plain programmatic dismiss never goes through onCancel, so only onDismiss covers every kind of close. I still need to check how dispatchCancel is wired. If it is also attached as a cancel listener on the dialog, it could still produce an extra call, so that path needs a look. A test should cancel the dialog and assert the listener runs exactly once. A second test should dismiss it programmatically and assert it still runs once.